The Anythink banner listener still calls the older session and provider-registry names, while the splash, reward video and native listeners have moved to a single shared session callback vocabulary and an SDK registry lookup. The banner path is now the odd one out and will not keep compiling against the consolidated session and registry types. Bring the banner callbacks onto the same API as the other Anythink listeners. Show, auto-refresh, failure and load behaviour, pricing and the duplicate-load and AdMob rejections must stay exactly as they are today.

Today `BannerLoadListener` reports shows and auto-refreshes through `owner.onAdStarted()` followed by `owner.notifyEvent(...)`. On a failed load it calls `AdSession.endLoading(owner)` before parsing the string error code, with null, missing or non-numeric codes mapping to 100. On a successful load it records the bid price through `setBidPrice(d)` and fetches provider 26 with `ProviderRegistry.get(26)` as an `AdNetwork`. It rejects a placement that is already in `AnythinkInitializer`'s callbacks set with -10009. An AdMob-marked load calls `markLoadFailed()` and then fails with code 3. Otherwise it adds the unit id to the set, sets the price with `setPrice`, sets the source type and calls `onLoaded()`.

The need comes from the rest of the Anythink listeners. Splash now uses `onAdShown`/`onShow`, `onBidPrice`, `onBidSuccess`, `setNetworkCode`, `onAdLoaded` and `onLoadFailed`. Reward video clears its pending state with `AdSession.clearPending`. All of them fetch the initializer with `SdkRegistry.getSdk(26)` typed as `AdapterBase`. The banner listener still uses the older names, so it falls out of step with the consolidated API.

I am making this a straight name-for-name mapping, with no reshaping of the callback logic. `onAdStarted` becomes `onAdShown`, `notifyEvent` becomes `onShow`, `endLoading` becomes `clearPending`, `setBidPrice` becomes `onBidPrice`, `setPrice` becomes `onBidSuccess`, `setAdSourceType` becomes `setNetworkCode` and `onLoaded` becomes `onAdLoaded`. For the AdMob case, the reward listener now calls `markConsumed()` where it used to clear the ad, so I use `markConsumed()` here too and stay consistent with that path. The banner import moves from `providers.ProviderRegistry` to `sdk.SdkRegistry`. I also need to confirm that the `AdSession` class the banner refers to resolves to the `app.session` one the other listeners import now, since those imports changed elsewhere.

Ordering is the edge case that matters, and it must not move. The price has to be recorded before both the duplicate check and the AdMob check, so a rejected load still carries it. The duplicate check must read the set before the unit id is added further down. Pending state must be cleared before the failure is forwarded. Firm id 2 keeps the computed price `d`, and every other firm keeps `getEcpm()`. The null-top-info branch still fails with code 2. I am only renaming calls, so all of these stay in place. I still need to check that `markConsumed` really has the same effect `markLoadFailed` had for this owner type, because the splash path uses `release()` there instead.

A test should drive each banner callback against a recording session and pin down the exact call sequence in four cases. A show or auto-refresh yields `onAdShown` then `onShow`. A failure with a non-numeric code yields `clearPending` then code 100. A duplicate placement yields `onBidPrice` and then -10009, with no `onBidSuccess` and no set insertion. An AdMob extra-info load yields `markConsumed` then code 3, without recording the unit id. A further case should check firm id 2 against another firm, confirming which value reaches `onBidSuccess` before `setNetworkCode` and `onAdLoaded`.